The sale list screen misbehaves when loading goes wrong or pages race each other. If fetching the next page fails or returns an unparseable response, the page counter stays advanced, so the next "load more" skips a page. A parse error also leaves the pull-to-refresh or load-more spinner running. The callback reads the shared page counter rather than the page it actually asked for, so a late response can be treated as the wrong page. An empty page does not refresh the adapter. The broadcast receiver also stays registered after the fragment's view is gone.

Today the response callback for the list request checks the field `page` to decide whether to clear `saleList`, stop refresh, and re-add the header. That field can change before the response arrives, for example when a refresh resets it or another load-more bumps it, so the callback may clear the list or append rows based on the wrong page. I'll capture the page being requested in a final local, `requestPage`, when the request map is built, and use it everywhere the callback branches on page 1. The alternative is passing the page into the callback some other way, but a captured final local is the smallest change.

Failure handling is split. `onFailure` stops both spinners, but the IOException and JSONException branches only print a stack trace, so the spinner keeps going. Neither path undoes the page increment, so the next load-more asks for the page after the one that failed. I'll move all of this into one helper, `endLoad(requestPage)`, and call it from `onFailure` and both catch blocks. It stops refresh and load-more and decrements `page` only when `requestPage > 1` and `page` still equals `requestPage`. That guard matters: if a refresh has since reset the counter, I must not walk it back. Page 1 is never decremented.

When a page comes back empty I already disable pull-load. For page 1 the list has just been cleared, so the adapter also needs `notifyDataSetChanged` there, or stale rows stay on screen. Separately, the receiver should be unregistered in `onDestroyView`, before `super`. I still need to check where it is registered, so that register and unregister are paired per view and a second unregister can't throw. Tests should cover a failed page 2 leaving `page` at 1, a parse error stopping the spinners, and an empty refresh clearing the visible list.